Our adapters and activities are full of casts the compiler doesn't need: explicit casts on findViewById results and a cast of null to DisplayImageOptions. They trigger lint/IDE "redundant cast" warnings and add noise. Please clean these out across the project without changing behaviour.

In TattooAdapter the image loader setup passes a null cast to DisplayImageOptions into builder.defaultDisplayImageOptions. In getView, the ImageView from findViewById(R.id.tattoo_item) is cast explicitly. findViewById is probably generic on the platform and support versions we compile against, so the return type is inferred from the assignment target. That makes the view cast redundant. The null cast is only needed if defaultDisplayImageOptions is overloaded, and probably it isn't. Dropping both casts leaves the runtime behaviour the same. A type mismatch in the layout would still fail at the assignment, as it does now.

The same pattern appears in TattooStyleAdapter, ImageGridAdapter, AdsAdapter and several activities, so I'm doing one sweep and not a scattering of fixes. I'm leaving the null parent to inflate alone; that is a separate concern. There's no new logic to test. A clean build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick look at the tattoo list to confirm images still load.